The generated-style binding classes in app.binding, such as CategoryItemBinding, are written against a binding base API with unclear short names: a component type e2.b, a static helper e2.d_2.M, and methods E, I, K and N. Nobody can tell what they do, and the classes do not line up with the standard androidx data binding API the rest of the app expects. These binding classes should work as ordinary androidx data binding classes, with readable, standard method names and every override the base class needs.

Today CategoryItemBinding takes an e2.b component and builds its view array through e2.d_2.M with three slots: the root ConstraintLayout at 0, then the image and the title at 1 and 2 via sViewsWithIds. The constructor clears the root tag, sets R.id.dataBinding, and calls K last. E resets mDirtyFlags, I reports whether flags are pending, and K sets the flag to 0x1L and calls N. From these bodies the mapping is clear: E is executeBindings, I is hasPendingBindings, K is invalidateAll, N is requestRebind, M is mapBindings, and e2.b is DataBindingComponent.

I rename onto the androidx API and do not keep the short names as aliases next to it. Aliases would leave two entry points and hide a mismatch with the real base class. executeBindings becomes protected, since that is its visibility in ViewDataBinding. That base class probably also declares setVariable and onFieldChange as abstract. This layout has no variables and no observed fields, so both return false. The slot count, the slot order given to super, and invalidateAll running last after the tags are set all stay the same. The same rename applies to ToolBinding, LanguageItemBinding, CropBinding, EnhanceTutorialBinding and the other binding classes, and every caller that still uses the old names needs a look.

A test should inflate the layout and bind it. It should check that the image and title fields point at the views with the right ids, that hasPendingBindings is true right after construction, and that it is false after executePendingBindings. It should also check that setVariable returns false.